TagAdapter's constructor takes its result launcher as an opaque `d_2` type. It then force-casts that value to `ActivityResultLauncher<Intent>`, and the generic argument goes unchecked. Callers have to cast into that unclear type. The constructor should accept a properly typed Intent launcher so the types line up without casts and the code reads clearly.

Today TagAdapter imports `androidx.activity.result.d_2` and declares the constructor parameter with that type. It then stores the value via a double cast, first to raw `ActivityResultLauncher` and then to `ActivityResultLauncher<Intent>`. The existing comment already admits that only the cast to raw `ActivityResultLauncher` is checked at runtime. If a caller hands in something else, the failure surfaces late. The field itself is already `ActivityResultLauncher<Intent>`, so the odd parameter type is the only mismatch. I'll change the parameter to `ActivityResultLauncher<Intent>` and assign it directly. That removes both the cast and the `d_2` import, and the other imports in this file stay as they are.

This goes together with the activities switching to `registerForActivityResult` with `StartActivityForResult`, and with the listeners calling `launch(...)`. TagsActivity creates its launcher before building this adapter. It holds the launcher as a raw `ActivityResultLauncher`, so the call compiles with an unchecked warning rather than a cast. I still need to check that every call site of this constructor passes a compatible launcher. A test should confirm that the adapter stores the exact instance passed in and that launching from it delivers an Intent.